The connection settings keep the SSH2 private key in a field with the vague name `extra`. Anyone reading the settings, the key editor in the connection form, or the session code cannot tell what it holds. The field should be named for what it actually stores.

In ConnectionSettings2 the key is a public String field called `extra`, defaulting to an empty string. It is written with writeUTF after termString and read back with readUTF in the same position, inside a nested try that tolerates older records. Callers use it directly. The connection form fills its "SSH2 Private Key" TextBox from it and copies the box text back on OK. TerminalSession's getExtra returns it, and the SSH connection test assigns the key to it. I want to rename the field to `privateKey` so its purpose is obvious.

The serialized layout must not change. I keep the same writeUTF/readUTF call in the same slot, so stored profiles still load. I only rename the field and update every reference: the form, its comment, TerminalSession, and the test. I leave getExtra's name alone for now, since other callers probably use it and that needs a look. A test should confirm that a stored key still round-trips and still reaches the SSH login.